The click handlers for the audio and subtitle rows in the player's track settings menu are hard to read. They check the player with a bare number, 29, and pass bare track-type numbers, 1 and 3, to the track-selection builder. A reader cannot tell which player command gates the action or which track type each row resets without looking up the values elsewhere. The subtitle branch also uses different local names from the audio branch for the same steps. I want both handlers to read clearly with no change in behaviour.

Today the audio branch (kind 8) and the subtitle branch (kind 10) of `ClickHandler` each first check that the player exists and that `hasCommand(29)` is true. Each then builds an `ExoTrackSelectionBuilder` from `currentTrackParams()` and calls `clearTypeOverrides` with a literal. The audio branch passes 1 and also calls `resetTrackType(1)`. The subtitle branch passes 3 and sets `ignoredFlags = -3`. The new parameters go back through `applyTrackParams`. A comment already mentions command 29, but like the code it says only "29", and 1 and 3 carry no name.

These numbers are ExoPlayer constants. 29 is `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS`, and 1 and 3 are `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`. I will import `com.google.android.exoplayer2.C` and the command constant itself. The command constant could be imported through the `Player` class too, but `Player` already resolves to `app.compat.Player` in this file. Importing only the constant avoids that name clash. The compiled values stay the same, so nothing at runtime changes. I will also reword the comment so it names the capability rather than the number.

In the subtitle branch I will rename `params2` and `builder2` to `params` and `builder`, to match the audio branch. Each `when` arm is its own scope, so the plain names do not clash. I will leave `ignoredFlags = -3` alone because I am not sure which constant, if any, that value stands for. Guessing would risk a change in behaviour, so the literal stays as it is. The dismiss call and the label reset also stay the same. Other kinds in this handler, or other files, may use the same literals and probably deserve the same cleanup later.

A test should pin down that the behaviour is unchanged. With a player that lacks the command, neither click does anything. With the command present, clicking the audio row clears the audio overrides and resets the audio type. Clicking the subtitle row clears the text overrides, sets `ignoredFlags` to -3 and dismisses the settings window.